Server completion codes are compared against bare numbers such as 200 and 503 in several activities, including account setup. This hides what the check means. These comparisons should read as named HTTP statuses, so the intent is obvious and the codes stay consistent across screens. Behaviour should stay the same.

In AccountSetup, the progress callback stores the completion code. It then checks whether mHandler.mCompletionCode is not 200 and the call id is SuperCallConstants.MppNewUser. When both hold, it posts mFinishedProgressTask. The literal 200 is plain HTTP OK, but a reader has to know that. The browse and content list screens have the same problem with 503 for the network-unavailable toast. I want all three to use the standard constants from java.net.HttpURLConnection, which are HTTP_OK and HTTP_UNAVAILABLE. That avoids a project-specific constants class that would only duplicate them.

HTTP_OK equals 200, so the branch in AccountSetup behaves exactly as before. This needs only an import and a swapped literal. In ContentListActivity I can make completionCode final and drop the requestStatus copy. A test should confirm that a new-user call finishing with a non-200 code still posts the finished task, and that a 200 result does not.